The verification-code screen still posts its request, including the user's mobile number, to the data service over plain http. Other account screens are being moved to the https scheme. This screen should do the same so all of them reach the service the same way.

In the verification step, onResponse is fed by a JsonObjectRequest built with Request.Method.POST. The body is a JSON param object whose "data" field is the userInfo payload, and that payload includes the trimmed phone_number extra as "mobile". The endpoint URL is written inline with an http scheme. The sibling screens for password recovery and registration verification post to the same dataPost path, and they are switching to https in the same pass. The fix here is the one-word scheme change in this literal. The request body, method and listener stay as they are.

Pulling the URL into a shared constant would be tidier, but the URL is hard-coded in many activities. I am keeping this a scheme-only change to match the others. The service has to accept https on that path, which probably needs confirming. It is also worth searching the project for remaining http literals pointing at dataPost. A test should check that the verification request targets the https URL and still gets a parsable JSON response.